The aiming screen for the penalty mini-game is hard to read and maintain. Several names say the wrong thing: the ball start depth is named as an x value even though it is used as z, the back-key handler is called as if it handled a fire release, the intro-caption stepper is named after shot slots, and the constructor flag and track origin have meaningless names. Bit masks and the 300-point goal score are written as character literals, and one comment names a field that does not exist. Please make names, literals and comments match what the code really does, with no change in behaviour.

The class mixes clear code with names that mislead. startX holds GameCanvas.toInt(JugglingScene.fromScreenY(176)), and every use passes it as the third coordinate. That holds both for the Runner built for each ball and for the Particle that advanceBall puts back at the penalty line. That slot is depth, so I am renaming it startZ, and the comment in the ball setup case will follow. scrollOrigin3 is the point that the 20 track entries are laid out from. Its x is set from the camera offset and each track[i].x is worked out relative to it, so trackOrigin says what it is. The constructor's boolean is passed straight to JugglingScene. I am naming it isCareer, which I take to be the meaning of that flag in the parent, though I still want to confirm it there.

Two methods have names that do not match their bodies or their doc comments. The one run when pressed equals 262144 backs up one aiming stage and throws away the caption, bend or power that stage set. That is a back action, not a fire release, so it becomes onBackPress. The one run on a fire press in state 0 increments laneCount through lanePositions and hides the HUD after the last entry. Its own doc calls these intro captions, so it becomes nextIntroCaption. Both methods are public. Before renaming I have to search the project for any caller outside this class. If there is one, it must be renamed at the same time.

Next are the literals. The area masks are written as '\u7e00' and '\u7000', and the goal score as '\u012c'. They behave as ints because a char widens in & and +, but they look like text. I will write them as 32256, 28672 and 300. These keep the same values, and they match the decimal form already used for the companion constants. For example, the mask clears use -32257 and -28673, and the other area test uses 3584. The comment about the score said "0x12C is 300" only to explain the odd literal. It will now simply say that a goal scores 300.

In the track loop, the explicit long casts on the fixedMulLong arguments can go. The first argument is an int that widens anyway. The second was already an int subtraction before the cast, so removing the cast does not change where overflow could happen. I leave the (int)scaled cast back to int alone. The comment that says "viewOrigin follows the nearest band" names nothing that exists. The line under it assigns cameraOffset.x, so the comment should say cameraOffset.

I considered going further, for example turning the masks into named constants in GameConstants. That would touch another file and widen the change. For now I am only keeping this class self-consistent. Also, the state fields such as stateReady and stateAim sit beside bare case numbers in the switch statements, and tying those together is a bigger cleanup for another day.

This should change no behaviour at all, so a test mainly needs to confirm that. A ball should start at the same depth after advanceBall. A goal should still add 300 plus 100 per previous goal in the streak. The goalie's dive choice for masks that hit the 32256 and 28672 areas should stay the same. The back key in each aiming state should restore the same action as before.